The voice call screen tells the floating call window to refresh or close by broadcasting action strings typed out by hand in several places. If the floating window's service ever changes those actions, this screen would silently stop updating or closing the small window. The helper that runs when the user answers an incoming call is named as if it cancels the call, which misleads anyone reading the answer path. I want both cleaned up with no change in behaviour: the floating window still refreshes and closes at the same moments, and answering still sends the same message.

Today the activity sends the literal "com.weapp.facelineRefresh_Floating" from the elapsed-time timer callback. It sends "com.weapp.facelineClose_Floating" in four places: in onResume when CallState.floating is set, in handleUserOffline, in onInterruptCallEvent on the "Interrupt_Call" tag, and in the hang-up branch that stops the ringtone and finishes. The receiving side is the floating window service, so the action names belong to it. Duplicating the raw strings here means a typo or a rename on one side breaks the link without any compile error. I plan to reference JitsiFloatService.REFRESH and JitsiFloatService.CLOSE instead. Before I do, I need to confirm that those constants hold exactly the strings now used and that the service registers its receiver for them. Otherwise the floating window would stop reacting.

The second issue is naming. In the answer handler, after stopRingtone and the login check, a method is called when callType is 1, 2 or 5, and then joinAgoraChannel runs. That method is sendCancelMessage, but it runs on answering and builds a ChatMessage whose type is 102 when callType is 1. That name contradicts what the code path is doing. Renaming it to sendAnswerMessage matches its call site. I am not touching its body, so the message types it sends stay the same. I should search for any other callers of the old name, which is probably only this one since the method is private.

Neither change should alter runtime behaviour, provided the constants match the old literals. A test, or at least a manual check, should confirm three things: that the floating window refreshes its timer during a call, that it closes on resume, remote hang-up, interrupt and local hang-up, and that answering an incoming call still delivers the same message type to the caller.